The SMble fragments and their listener classes cast `activity.viewModel` to `ControlSMbleViewModel`, and `binding` to its concrete binding type, every time they use it. This clutters the code and hides type mistakes. The code should use these fields directly with their real types, and behaviour should not change.

In this fragment, the strength-sending path and the color-sending path each fetch `fragment.activity.viewModel` / `activity.viewModel` and then cast it to `ControlSMbleViewModel` before reading `enabled`, `connectedDevices` and the rest. The sibling classes (MicColorCallback, AdjustCheckedListener, MicSeekBarListener, ModColorCallback, TimeDataSaveCallback, SmbleItemClickListener) do the same, and some also cast `binding` to `FragmentModBinding` or `FragmentTimingBinding`. These casts are only needed if the fields are declared with a base or erased type. If the activity exposes its view model as `ControlSMbleViewModel`, and `BaseFragment`'s generic binding parameter flows through to `binding`, then every cast is redundant.

I'll drop the casts at each call site, along with the imports that become unused. Since the types are the same, there is no runtime difference. The other approach is to keep the casts and only tidy them, but that leaves a cast that can fail at runtime where the compiler could check the type. Other files still need a look to confirm the field types support this. The code compiling is the main check; the existing behaviour tests should pass unchanged.